The swipe card stack in the expense notification screen can be wired to a stale context. Its layout manager is created once per fragment instance and reused after the view is recreated. The stack should be set up against the current context each time the view is built, so swipe callbacks and layout stay correct.

Right now `manager` is a `by lazy` delegate that builds `CardStackLayoutManager(context, this)` on first access and then holds that instance for the life of the fragment object. A fragment can outlive its view, for example when it sits on the back stack or is detached and reattached. When the view comes back, the same manager is probably handed to a new RecyclerView, still carrying the context it captured the first time. It may also still be tied to the old RecyclerView. That looks like the source of the wrong behaviour.

I'm switching it to a `lateinit var` and assigning a fresh manager in the view setup, just before `initCardStack()` and `updateExpenseStack()`. That way every rebuild gets its own manager before anything reads it. I'm not moving the construction into `initCardStack()`, because the comment says observer emissions configure the stack again, and that should not replace the manager each time. One thing to check is that nothing touches `manager` before this setup runs, because a `lateinit` property throws if read too early. A test should recreate the fragment's view and confirm that swiping still reaches this fragment's callbacks on the new view.